The account card data use case no longer builds against the current accounts repository and the current shapes of the account card, sectional header and total balance line models. Some of its local declarations are also not valid Kotlin. This stops the dashboard's account cards, debit card header and per-category total balance lines from compiling. I want the use case brought back in line with those APIs so the module builds again. What users see must not change: the same fields are filled from the same sources, the same Investor's Edge points rule applies, and the Simplii handling of the conversion rate stays as it is.

Right now the use case reads `accountsRepository.accounts` and `accountsRepository.ghostAccounts` as properties. The repository now keeps those flows private and exposes them through `getAccounts()` and `getGhostAccounts()`. `getAccounts()` is typed as a flow of nullable values, so I keep the `filterNotNull()` on the accounts flow. The documented rule still holds: null emissions are dropped and nothing is built until accounts load. The ghost accounts flow is now typed as a plain `Flow` instead of a `StateFlow`. That probably only matters if something here relies on `.value`, which I still need to check.

Inside the account card builder, `val isCreditCard() = ...` and `val isNotAuthorizedUser() = ...` are not valid declarations. They become ordinary vals holding the results of `it.isCreditCard()` and `it.isNotAuthorizedUser()`. The named arguments to `AccountCardData` also no longer match its parameters. I map each value onto the new names: accountId, accountName, accountBalance, accountBalanceAdditionalCurrency, isDepositAccount, isDormant, isActionable, accountProductCode, accountMiniCardArt, accountCardOptions and rewardsPoints. The local variables keep their names and values, and only the labels change. One mapping is unclear to me. The always-null `selfServiceErrorStatusCode` lands in `accountOtherBankSectorName`. I keep passing null there because that preserves today's output, but the meaning of that slot is worth confirming. The Investor's Edge expression also stays exactly as it is. It uses `isInvestorsEdgeVisible()` for those accounts and `it.isActionable` for the rest, and it now feeds `isActionable` instead of `isPointsAvailable`.

The debit card sectional header has the same problem. `AccountSectionalHeader` now takes `sectionalHeaderData` instead of `manageCardData`. The `AccountEvvaVelCardData` built from the card number, localized product name and product id stays the same.

The total balance line takes the most care. `accounts` probably arrives nullable now, and both `getCategoryExchangeRate` and `getCategoryTotalBalance` expect a non-null value. I add an early `?: return emptyList()` right after the category check. A missing accounts model then behaves like an empty list: no total line at all. I could push nullability into the helpers instead, but that spreads null checks around, and skipping the line matches the existing early-return style. After that I rename the constructor arguments: the category code goes to `category`, the rate to `conversion`, and the label and quick-tip arguments to their `...ResourceId` forms. On `getCurrenciesConversionRate`, `isFundAwayEnabled` becomes `isCibc` and `mappedRate` becomes `exchangeRate`. It still receives `!simpliiBrandProviderUseCase()`, so Simplii still gets false, as the comment says. The amount fallback of "-" when there is no formatted total stays.

Beyond this file, other callers of the repository's old properties need the same switch to getters. The repository now emits through `Either.right`, so anything still using `successOf` has to move as well. The other model consumers I touch should be checked for similar renames. I am not changing any eligibility rules here: more than one deposit account, at least one investment account.

For tests, the first bar is that the module compiles. Beyond that, I would pin down these behaviours. A null accounts model yields an empty total balance list. A category with enough accounts yields a line whose `category` equals the first account's category. Under the Simplii brand the conversion is built with `isCibc` false. For an Investor's Edge account, `isActionable` follows drawer visibility and ignores the account's own flag. Card fields such as `accountName`, `accountBalance` and `rewardsPoints` carry the display name, the amount and the visible reward. A null emission from the repository produces no cards.